Streams added through the direct-streaming dialog should be saved as streaming links in the app's database. They should survive a restart and show in the direct-streaming list. Editing a stream should replace the old entry, not leave a duplicate. A stream with an empty name should still get a sensible name taken from its URL.

Today the OK handler builds the entry and then calls generic `remove` and `add` on `ServerStore`. It fills a blank name with `CommonUtils.getNameFromUrl`. `ServerStore` declares `SERVER_FILE_LINK_TABLE` and can clear it, but it never creates that table and has no way to add, delete or read links. So these calls probably don't reach anything that stores links. I'm giving the store link-specific operations, `addServerFileLink`, `deleteServerFileLink` and `getServerFileLinks`, over a real table keyed by title with a url column. That keeps links apart from the media, folder and playlist tables instead of sharing a generic add/remove. The dialog will call these, and `CommonUtils.getFileName` will supply the name fallback; I still need to confirm what that helper returns.

The table must also be dropped and recreated on upgrade. Because the title is the primary key, deleting the old entry before adding the new one matters when replacing, so only one row remains. An empty URL still skips both the store update and the list refresh. A test should drive the dialog from the side menu and pin down the list rows in three cases: after adding, after editing, and after leaving the name blank.